Several UI test classes each have their own copy of two helpers. One starts a quick game from the main menu, deleting any saved match first. The other polls a match field until it reaches a value. The copies have drifted: some time out at 30 seconds and some at 60, and their failure messages differ. The tests should share one version of each with consistent behaviour.

Today MatchPauseSaveTest, ScoringTest, MatchTest and MatchEndTest each repeat the same steps. They call Phone.open(100, 101, "delqs.txt", screen), press Enter if the delete-save prompt shows, then wait for the target screen. MatchEndTest waits for "game.txt" and the others wait for "plysel.txt", so the shared version takes the screen name as a parameter. The polling helpers differ too. MatchTest waits up to 60 seconds and sleeps 50 ms between checks. ScoringTest waits 30 seconds. MatchPauseSaveTest waits 30 seconds and fails with only a description string, which does not say what value it actually saw.

I am putting both helpers on Phone, since that class already holds the shared game-driving calls. The wait takes the object, a field path and the target value. It checks every 20 ms and allows a minute, because the longest existing caller allowed 60 seconds. On timeout it throws an AssertionError naming the path, the expected value and the current value. Every caller then passes its match object and drops its private copy. The tests themselves are the check: they should still pass, and a stalled match should produce a readable timeout message.